When the list scrolls under the top app bar, the bar leaves its purple colour for the default scrolled container colour. The white title and icons then become hard or impossible to see. The bar should stay purple whether it is collapsed/scrolled or not.

Right now barColors passes only containerColor (purple_500) and a white titleContentColor to TopAppBarDefaults.topAppBarColors. When a scroll behavior reports that content is scrolled under the bar, Material3 switches to scrolledContainerColor. We never set that, so the bar falls back to the theme's default surface colour. White text and icons against that surface lose their contrast.

The fix is to give scrolledContainerColor the same purple. I read the colour resource once into a local and use it for both slots, so the two cannot drift apart. Changing the colour at each call site would duplicate the fix. This one helper probably backs every top bar using it. I also give it an explicit TopAppBarColors return type, which needs that import. Navigation and action icon colours still need a look to make sure they are white where used. A test or screenshot should scroll the list and confirm the bar stays purple with a readable title.